The long-click handler for message rows uses meaningless names like adapterview, i, l, textview1, s and s1. That makes it hard to tell which string is the message text and which is the message id when calling showOptions. Readable names are wanted without changing behaviour.

Today onItemLongClick reads two TextViews from the row. One is R.id.textView_msg and the other is R.id.msg_id. It trims their text and passes the id first and the text second to activity.showOptions. Because the locals are called s and s1, it is easy to swap the argument order by accident. I'll rename the parameters to the standard AdapterView names parent, view, position and id. The locals become messageView, idView, message and messageId, so the call reads showOptions(messageId, message). The neighbouring listeners are getting the same cleanup.

This is purely a naming change. The view lookups, the trimming, the argument order and the false return value all stay as they are. The comment about not consuming the long click therefore still holds. The new local messageId doesn't clash with the long parameter id, so nothing shadows. A test only needs to confirm that showOptions still receives the id text first and the message text second, and that the method returns false.